The astro and purchase API service declares its two POST calls as returning an unclear type, `e` from `g.a`, not RxJava's `Single`. The client code chains schedulers and subscribes a listener on these results. Both calls should return a proper one-shot `Single` so the consultation and purchase requests compile, get sent, and deliver their response.

Right now `postPurchase` and `postAstroRequest` return `e<...>`, imported from `g.a.e`. Nothing about that name says what it is. `AstroApiClient` treats the result as an RxJava stream: it calls `subscribeOn(ioScheduler())`, then `observeOn(mainThreadScheduler())`, then `subscribe(responseListner)`. Each of these is a single POST that answers once, so `io.reactivex.Single` is the natural type. `Observable` would suggest several emissions, and a plain Retrofit `Call` would mean rewriting the client's chain. I change only the import and the two return types. The `@POST`, `@Url` and `@Body` parameters stay exactly as they are.

Several things still need a look. The Retrofit instance behind `AstroApiService` needs an RxJava2 call adapter factory, or building the service will fail at runtime. `ResponseListner` probably has to implement `SingleObserver<T>` for `subscribe` to accept it. A test should mock the service to return `Single.just(...)`, with the scheduler hooks swapped for trampoline schedulers. It should then check two things: the listener gets the success value, and the URL passed in is the base URL joined with the endpoint path.